The helper that marks the theme option as a locked Pro feature calls three members whose purpose is unclear: one on the fragment manager, one on the dialog fragment and one on a helper class. They are not part of the documented library API, so a library update can break the build or the lookup. The lock icon on the theme option should keep working when dependencies change.

Today ProLockHelper posts a runnable that gets the settings fragment's fragment manager and calls h0 with the tag "androidx.preference.PreferenceFragment.DIALOG". If the result is a DialogFragment, it calls F() to get the window's decor view and searches it for views whose text matches R.string.settings_theme. When isLocked is true, the end drawable comes from A.b_2.e(context, R.drawable.ic_lock_black_24dp). Start, top and bottom drawables stay as they are. It is unclear what h0, F and A.b_2.e are beyond what the call sites suggest, and nothing guarantees they keep those names or meanings. I'll use the public equivalents instead: findFragmentByTag, getDialog, and ContextCompat.getDrawable, which resolves the drawable correctly across API levels. I'm not touching the deprecated getFragmentManager call. Moving to getParentFragmentManager is a separate change, and behaviour should stay the same here.

getDialog can return null if the dialog hasn't been created yet. The lookup already sits inside a try block, which probably covers that case, but I should confirm what it catches. Other files in the project probably call the same unclear members, or depend on the helper class, so those need a look too. A test should open the theme preference dialog while locked and check two things: the theme entry shows the lock icon at its end, and its other compound drawables are unchanged. When the option is not locked, that locked branch does not run.